The team-creation test (G17) saves the doctor's nickname in 编辑资料 and then logs in again in the same running app. That never checks whether the saved name holds up after a real logout, with the app closed and reopened. The test should cover that flow: save the name, log out, close the app, log back in. The new team should still list her under "孙医生", proving the name is kept across sessions and not only in memory.

Right now the test builds a `MineTab`, opens `InfoActivity` from `ll_user_info`, sets `et_nike_name` to "孙医生", saves, and waits until the activity finishes. It then calls `TestApp.login("13900000711")` straight away. The MainActivity from the mine tab is still alive at that point, and there is no logout. So the later check that her team row shows "孙医生" could pass on state held in memory by the running activity or session. The doc comment promises a "before her login" flow, but that flow is weaker than what a real user goes through.

I'll hold the `MineTab` in a local so I can reach its activity afterwards. `MineTab` has to expose its `ActivityController` as well as the `MainActivity`, so its constructor will keep the controller from `setup()`. After the save I'll call `TestApp.logout(mine.main)` and then drive the controller through `pause().stop().destroy()` before logging in again. Logging out on the existing main activity is closer to the real path than clearing prefs by hand. Destroying the activity models closing the app. I also need to check that `TestApp.logout` leaves the main activity in a state where those lifecycle calls still work. The doc comment changes to describe the new flow. The rest of the test, including the team's creator and member name checks, stays as it is. Those checks now pin down that the name comes back after a fresh login.